The crs4f100 device class refers to the configuration-match column (column 5 of crs4f100Entry) and the first column of the affected-devices table by names that do not line up with the names the rest of the project expects for those MIB objects. The lookups need to use the expected names consistently across the summary data, the detail data and the affected-devices fetch. That way editing is enabled or disabled correctly, and configuration management and the affected-device list keep seeing the right values. The OID, the column numbers and the current behaviour should stay the same.

In this class the configuration-match column, column 5 of the crs4f100Entry table under .1.3.6.1.4.1.868.2.4.1.2.2.26.1, is registered as "crl9r463YnnNwpls" in three separate MibData objects: _summMibData, _mibData and the short-lived _affDevMibData. The same string is read back in three listeners or update paths. The summary listener compares it with "1" to turn editing on. The affected-devices listener skips rows whose value equals "2". The detail update passes it to _configMgmt.update. Column 1 is registered only in _affDevMibData, as "crh4a548HkdBiqai", and is read into the first slot of each affected-device row.

MibData looks values up by the name string given to addTableObject. So inside this file the reads work as long as every spelling agrees. The reason to change the names is to match what the project uses elsewhere for these objects: "crd3z038QytEhyll" for column 5 and "crh0a264UuaBerld" for column 1. The old identifiers are unclear to me. I still need to check where else the names are used, such as the MIB definitions, label lookups or sibling device classes. I expect the new spellings are the ones those places use, and once renamed this class will agree with them.

The fix is a rename of the literal in every place it appears, and nothing else. The OID, the column numbers (5 and 1), the type codes (2) and the comparison values "1" and "2" all stay as they are. The SNMP fetch itself should therefore be unchanged. Only the key the value is stored and read under changes. I could pull the names into constants so they cannot drift again. But the file spells every other object name inline, for example crs4f100Groups and crs4f100SlotIndex, so I'll keep to that style rather than bring in a one-off pattern for two names.

The risk is a partial rename. If a getValue call keeps the old name while addTableObject uses the new one, the lookup probably returns nothing useful. cfgMatch.equals("1") or mismatch.equals("2") could then fail at runtime, or editing could quietly stay disabled. So I need every occurrence: the three registrations of column 5, the three reads of it (summary listener, affected-devices loop, _configMgmt.update), and the one registration and one read of column 1. A search for the old strings across the whole project tells me whether anything outside this class also used them and needs the same treatment.

No other logic changes. The enable rule stays "1 enables, anything else disables". The affected-devices filter still keeps every row whose value is not "2". Each kept row still holds column 1, slot index and groups, in that order.

A test should feed the summary fetch a column 5 value of "1" and check that editing is enabled. It should then feed another value, including an unexpected one, and check that editing is disabled. For the affected-devices fetch, it should supply several instances where some column 5 values are "2". It should confirm those rows are left out and that each kept row starts with the column 1 value. A check that _configMgmt.update receives the column 5 value from _mibData would cover the detail path.